When the process restarts in the middle of a drive and the drive resumes, the GPS fixes recorded before the restart are ignored. The resumed drive's distance, end detection and validity should count the whole trip, not only the part after the restart.

Today `EventRecorder.recordGps` returns early when there is no active trip. Otherwise it does four things: it feeds `tripValidDetector`, and if accuracy is within `GPS_UNUSABLE_ACCURACY_THRESHOLD_METERS` it adds the fix to `recentGps` and sets `lastGpsTimestamp`. Last, it hands the fix to `sensorBatcher.processGps`. On resume, `TripManager` only reads the last stored fix to work out `missedDuration`. So validity and displacement start over, and a long drive that resumes can look short or invalid. Replaying stored fixes through `recordGps` would be wrong, because the batcher would write the trail a second time, and the earlier process already stored it.

I'll split the validity and displacement part into a public `restoreGps`. `recordGps` calls it and then forwards to the batcher. The resume path loads all fixes between `start` and `createdTimestamp` and feeds each one to both `tripTracker.addPoint` and `restoreGps`. It then rebuilds `activeDriveInfo` and takes `missedDuration` from the last fix in that list. That assumes `getGpsPoints` returns fixes in ascending order, which still needs checking. The case with no stored fixes falls back to `start`. A test should resume a drive after stored fixes and check three things: the drive is valid, the distance includes the earlier fixes, and no duplicate trail points are written.